Java code cannot start the artist-tracks page load, because the loader exists only as a Kotlin suspend extension on PaginatedViewModel. Java callers need a plain, constructible coroutine block carrying the artist id and page, so loading works the same from Java as from Kotlin.

Right now `artistTracksLoader(artistId, page)` is a suspend extension on PaginatedViewModel. It catches failures, prints the stack trace and posts the error to `pageResults` through `ErrorReporter.postError`. From Java, a suspend function shows up with an extra Continuation parameter and can't be handed to a coroutine builder. I'm giving Java a small class that implements `suspend (CoroutineScope) -> Unit`, so it can be passed wherever a launch block is expected. The class is built with the view model, artist id, page and a trailing continuation argument. That argument only matches the shape Java call sites pass, which is `null`, and is ignored. The same wrapper is going onto the other loaders, such as the OTP, profile-update and playlist ones.

I keep the extension function unchanged so Kotlin callers are unaffected. The wrapper only delegates to it, so error handling stays inside the loader, and the wrapper ignores the scope. The Java call sites still need a look to switch over. A test should check that invoking a wrapper built with `null` calls the loader with the same `artistId` and `page`, and that a failure still reaches `pageResults`.